In ThemeResources, two static helpers have names that misdescribe what they do. One is called getIntOrDefault but returns an attribute index, not an int value. The other is called getTypefaceHolder but returns a TextAppearance. Rename both so that callers can tell what they get back.

Today getIntOrDefault checks a.hasValue(index) and, when the attribute is present, returns the index itself rather than reading an integer from the TypedArray. Its Javadoc already says it returns the index or the default value. The name suggests it behaves like TypedArray.getInt, which is easy to misuse: a caller could take the returned index for a resolved value. getTypefaceHolder is declared to return TextAppearance, and its comment says the result is null both when the attribute is absent and when it is not a resource reference. The name looks outdated. I rename them getIndexOrDefault and getTextAppearance, and I leave both bodies and signatures alone, so behaviour does not change.

The first helper is package-private and the second is public. Every caller still needs a look and an update, probably other classes in the same package, or the build will break. Existing tests that call these methods need the new names. They should still pin down that a present attribute yields its index, an absent one yields the default, and a missing or non-reference attribute yields null.